The NEI recipe handler for metallurgy writes its tooltip numbers as hard-coded literals: cast time 100, melt time 21, heat 4, steel capacity 32 and blast time 300. The same limits also appear as literals in the tiles and the GUI. If a limit is tuned in one place, the recipe tooltips quietly show wrong values. The tooltips should always match the actual machine behaviour.

Right now MCH_MetallurgyRecipeHandler builds its casting and blast tooltip lines with I18n.func_135052_a, passing literal integers: 100 for the cast time, 21 and 4 for melting, 32 for capacity and 300 for the blast. MCH_Metallurgy already defines these limits as constants, including BLAST_TICKS = 300 and MELT_TICKS = 21. Its class comment admits that the tiles keep their own copies, so the numbers can drift apart.

I'll make the handler read MCH_Metallurgy.CAST_TICKS, MELT_TICKS, MAX_HEAT, MAX_STEEL and BLAST_TICKS in place of the literals. The foundry and blast furnace tiles and MCH_MetallurgyGui get the same treatment, including the NBT clamps, which become constant − 1 for the timers. After that the warning comment on MCH_Metallurgy can go.

The per-recipe cost (entry.cost) stays as it is. The fuel and block lines take no numbers, so they don't change. The translation format arguments keep the same order and count, so the lang strings need no edits. A test should check that each rendered tooltip line matches the constants, and that changing a constant changes the tooltip.